When the last order is removed from the order list and only the header row remains, the whole header row is wiped before the "no orders" layout is built. Elements after the first seven header cells should stay in place; only those seven cells should be cleared.

In both places where the table drops to a single row (getChildCount() equals 1), the code looks up linhaCabecalho, calls removeAllViews() on it, and then hands it to popularTabelaSemPedido. This strips every child of the header, including any views after the column cells that are meant to survive. popularTabelaSemPedido probably rebuilds only the empty-state cells, so anything else in the row is lost. I want to remove just the first seven children, indices 0 through 6, and keep whatever follows them.

I loop from index 6 down to 0 and call removeViewAt on each index. Going downward matters, because removing from the front would shift later children into lower indexes and the wrong views would be removed. The same change goes in both the listener branch and the direct branch so they behave alike.

One risk is that removeViewAt(6) fails if the header ever has fewer than seven children. I still need to check that the layout and popularTabelaSemPedido always leave at least seven. A test should delete the last order and then confirm two things: the views after index 6 are still in the header, and the empty-state cells appear.